FlightController keeps its own private helper that decides whether a piece of gear can still be flown: the stack is not empty and GearItem reports it as usable. ServerFlight has a private helper with exactly the same body. Two copies of the same rule can drift apart. If one changes, the controller and the server-side flight code could disagree about whether a worn or missing paraglider, glider or wingsuit may be used. I want one definition of "usable gear" that both places share. Flight behaviour must stay exactly as it is today.

FlightController asks whether gear is usable in many places. Launch uses it to decide whether a deploy press can start a paraglider and whether a fast-falling player with a glider gets a glider launch. The freefall jump handling uses it to pick wingsuit or glider. The wingsuit branch folds back to freefall when the suit stops being usable. The glider and paraglider updates use it to end or drop out of flight when gear is worn out or removed. The rig-less deploy path and safeDeployHeight use it for the paraglider fallback. All of these call a private static usable(ItemStack) in the controller. It returns true when the stack is non-empty and GearItem.isUsable accepts it.

ServerFlight has its own private usable(ItemStack) with an identical body. The duplication is the whole problem. Nothing is broken yet, but any future change to what counts as usable, such as a durability threshold or a new exemption, would have to be made twice. Missing one copy would leave the controller and ServerFlight disagreeing about the same item.

There are three ways to share it. I could make the controller's copy visible and have ServerFlight call it. I could move the check into GearItem or GearLookup. Or I could widen ServerFlight's copy and point the controller at it. GearItem already owns isUsable, so folding the empty check in there would be tidy. It would also change what that method means for any other caller, which probably needs a look before anyone relies on it. The smallest change that adds no new names is to drop the private modifier on ServerFlight.usable, making it package-private, and delete the controller's copy. Every call site in FlightController then calls ServerFlight.usable. This assumes the two classes share a package. The call only compiles if they do, so the build will confirm it. Package-private scope also keeps the helper out of any wider API.

Because both bodies are identical, behaviour should not change at any call site. I still want to check the conditions that sit next to these calls, since the swap must not touch them. In paraglider, the check is negated and combined with groundHandling and sneakPressed. In the wingsuit branch it is negated and combined with jumpPressed. In launch it is ANDed with deployPressed, and its result feeds the onGround check. Those forms stay as they are. Only the name of the method changes. An empty stack from GearLookup still counts as unusable because the isEmpty test comes first, so GearItem.isUsable is never asked about an empty stack.

The other piece is removing the controller's private usable, so nothing in that class calls it. Callers elsewhere in the project probably do not exist because it was private. The compiler will catch anything I miss. The controller's finite helper next to it is unrelated and stays.

No new test is strictly needed for a pure refactor. If tests exist around flight transitions, they should still pass unchanged. That means a broken or missing paraglider ends paraglider flight, a removed glider drops to freefall when freefall gear exists and otherwise ends the flight, and a jump in freefall prefers the wingsuit over the glider. A small unit test on ServerFlight.usable would also be worth adding. It should check false for an empty stack, false for a stack GearItem rejects, and true otherwise, so the shared rule is covered in one place.